The table tag code is cluttered with leftover raw-type handling. Its package-private accessors for column, footer-row and form-element data return untyped List and Map. That forces casts in the rendering loops, and the column-type branches compare against bare numbers 0 to 3 that say nothing about what they mean. There is also a dead local in the checkbox/radio pre-check code, and the Javadoc still refers to a tag by an outdated name. I want this cleaned up so the code reads clearly and compiles without unchecked warnings, with rendered output left exactly as it is.

Right now TableTag renders rows by pulling ColumnStyle objects out of columnList with an explicit cast and RowStyle objects out of rowList the same way. It calls WrapperTag.getWrapperTag(this) and casts the result to WrapperTag as well. The accessors getColumnList, getRowList, getFormElem and setFormElem are declared with raw List and Map. Yet ColumnTag already assigns getColumnList() to a List<ColumnStyle>, and the form-element handling already iterates the map's lists as strings. So the data underneath is typed, and only the accessor signatures throw that away. I'll give them their real types: List<ColumnStyle>, List<RowStyle> and Map<String,List<String>>. Then every cast at the use sites can go, including the (String) on list.get(i) where the hidden inputs are built.

In the cell-rendering branch, the column type is tested against 1, 2, 0 and 3. The comments beside them suggest sequence number, a JSP/template fragment, a plain data value, and an HTML body parsed per row. ColumnTag's reset logic already says that 0 is TYPE_NORMAL, so named constants for these types probably live there already. I'll compare against ColumnTag.TYPE_SEQNUM, TYPE_JSP, TYPE_NORMAL and TYPE_HTML instead of literals. I also need to check that each constant's value really is 1, 2, 0 and 3 respectively, since a mismatch would quietly swap how columns render. I'd rather refer to ColumnTag's constants than define a second copy in TableTag, because two copies could drift apart.

In the pre-check logic that appends " checked" to matching inputs, the local index is assigned from indexOf twice and never read. Only the comparison with -1 matters. Dropping the variable and keeping the two indexOf(...) != -1 tests leaves the behaviour the same.

Other call sites have to line up. ColumnTag already uses the typed column list, so it gains nothing but loses a warning. I'll also tidy its redundant parentheses around the getParent cast and the (String[])null, and set typeIndex to TYPE_NORMAL rather than 0. PageTag reads getFormElem() into a local that is capitalised as FormElem. I'll rename it to formElem, and its fully qualified java.util.Map can become plain Map. PageTag can keep a raw Map there, which just costs a possible unchecked warning when it is passed on. Making getFormElemsString generic is a separate step. The Javadoc on getFormElem and setFormElem mentions FieldTag, but the form elements are set through ColumnTag, so I'll correct that wording.

The main edge case is the generic tightening itself. If anything puts a non-String into a formElem list, or a non-ColumnStyle into columnList, the failure just moves from an explicit cast to a compiler-inserted one. The visible behaviour stays the same, but I should confirm that every writer of these collections uses the right element types. setFormElem now takes a typed map, so any caller passing a raw Map will get an unchecked warning rather than an error.

For tests, the point is that the output does not change. A table with one column of each type should render the same HTML as before: sequence numbers in normal and print mode, template fragments, escaped data values, and parsed HTML bodies. Footer rows should come out in order. Checkbox/radio inputs whose values match entries in formElem should get " checked", and the leftover values should still become hidden inputs with escaped names and values.